The test suite works out "where is the centre of cell (x, y) on screen" in more than one place. The game activity test keeps its own copy of that calculation, and the launch helper has another. The activity test also rebuilds a board with only a few pegs left using hand-written nested loops, which the engine tests already do in their own way. If the cell geometry or the board encoding changes, these copies can drift apart, and the tests would then disagree about where cells are or what an empty hole is. Each of these jobs should be defined once and shared.

GameTest has a private `at(x, y)` that builds a `Cell`, calls `set()`, and returns the midpoint as `(left + width) / 2` and `(top + height) / 2`. `Launch.centre` does the same arithmetic inline and then adds the view's window offset. GameTest also has two loops over `Cell.count` by `Cell.count`. In `lastJumpEndsTheGameAndShowsTheResult` one loop writes player 2 on (3,1), (3,2) and (0,3) and 0 everywhere else. The other, in the per-board loop, clears every hole except the jump's landing cell with a literal 0. EnginesTest already has a private `only(engine, pegs...)` that sets every hole to `Cell.empty` and then places pegs at the given x, y pairs.

I will move `at` into `Launch` as a package-visible static method and have `centre` call it before adding the window offset. GameTest will then import `Launch.at` statically. Launch is the better home than a new utility class because it already owns the screen-position logic. I will also widen `only` in EnginesTest to package visibility, add a doc comment, and call it from both places in GameTest.

There is one subtle point. The old second loop left the landing cell untouched, so it kept whatever the jump put there. `only` instead rewrites that cell with its own peg value, probably the same value the old code used as 2. I still need to check that this matches what the engine expects for the current player. Otherwise `game()` could judge game-over differently. I also need to confirm that `Cell.empty` is the 0 the old loops wrote. The existing assertions give the test coverage I need: "Game Over" shows after the final drag, and `gameover` is false before `game()` and true after it on every board. Both should still pass unchanged.